The download settings page (storage location, and the rest of what SettingsFragment shows) has no row of its own in the side menu. The menu lists Downloads, but to change where downloads are stored a user has to reach the settings page some other way. A "Download settings" entry is wanted in the side menu, placed right after Downloads and before Parental Control, with the download icon. That gives the page a direct, findable route from the menu and a predictable place that tests can open it from.

MenuRepository builds the side menu from a MenuType enum and an ordered list of MenuItem entries. Each entry binds a type to a fragment class, a title string and a drawable. DOWNLOAD opens DownloadNewFragment, and no menu entry opens SettingsFragment. The existing SETTING type points at SettingFragment, which is a different page that only shares most of the name. So the download settings page has no menu entry. The tests that reach it through main.showSettings() or by opening a fresh SettingsFragment directly are not following a path the menu gives a user.

I'm adding a separate DOWNLOAD_SETTING enum constant rather than reusing SETTING or DOWNLOAD, because each type maps to exactly one fragment. I place it right after DOWNLOAD in both the enum and the list so it sits next to Downloads in the menu. The title uses the existing R.string.download_settings_title, and the icon reuses ic_menu_download, so no new resources are needed. The row is added unconditionally, like its neighbours, and not behind the DlnaFlag check that only guards STB_MGR. Adding an enum constant shifts the ordinal of PARENTAL and every constant after it. Any code that switches on MenuType or stores ordinals probably still needs a look.

Tests should open the page the way a user does: open the menu, find the row whose fragmentClass is SettingsFragment, and click it. A test helper does that search and throws an AssertionError if no row matches. That pins down that the row exists and leads to SettingsFragment. The storage test should then check that the storage layout on that page still works when the page is reached from the menu.